The order detail screen's code is hard to follow because of unclear names. The products grid's adapter and layout manager are called `adapter2` and `layoutManager2`. The order date and the day count used to hide the complaint section are `addon` and `rem`. The invoice anchor string is `temp`. `complaint()` also reads the item code into a local that is never used. I want these names to say what the values are and the dead local gone, so the screen is easier to maintain. The screen must behave exactly as it does now. The sibling order and product list screens should get the same cleanup.

This fragment shows one order. It fills a two-column grid of products, hides the complaint section once enough days have passed, and shows a download link for the invoice when one exists. The logic is understandable, but the names hide it. `adapter2` and `layoutManager2` read like leftovers from a second list that was never told apart from a first one. `addon` sounds like an extra item, not the parsed `getAddedon()` date. `rem` suggests days remaining, while the arithmetic computes whole days elapsed since the order. `temp` holds the HTML anchor for the invoice. In `complaint()`, `itemcode` is assigned from `yourOrder.getItemcode()` and not used anywhere after that.

My plan is a pure rename plus removal of that dead local. The adapter and layout manager become `productsAdapter` and `productsLayoutManager`, so they match the `recyclerViewProducts` and `arrayListProducts` they work with. `addon` becomes `addedOn`, which mirrors the getter it comes from. `rem` becomes `daysSinceOrder`, because the expression is `(currTime - addedOn.getTime())` divided by a day in milliseconds and truncated. That name fits the `> 7` comparison and the existing comment about 7 days 23 hours still counting as 7. `temp` becomes `invoiceLink`.

I'm keeping the log tags "REMDAYS" and "LIMKINV" as they are. Renaming them would change what shows up in logcat and might break someone's filter, and they are outside the goal. The threshold, the parse and its catch, the `"available soon"` check, and the `Html.fromHtml` branch on `Build.VERSION_CODES.N` all stay untouched. This is not the place to change behaviour. Any concerns there belong in their own change so this one stays easy to review.

Renaming fields means every use has to move with them. `adapter2` is used in the creation code and again deep inside the nested listener that adds products, where `notifyDataSetChanged()` is called. If I miss that spot, the build fails. I'll rename through the IDE, not by hand, and then search the file for leftovers. Before deleting `itemcode`, I need to confirm nothing later in `complaint()` refers to it. I'll also glance at `getItemcode()`. It is probably a plain getter, but if it had a side effect, dropping the call would matter.

The sibling screens have the same naming habits, so I'll apply the same vocabulary there for consistency. In the order list fragment, `layoutManager2` and `adapter2` become the same products names, and the loop variables over orders and product items get descriptive names. In the product display fragment, the `snapshotGo`, `postSnapShot`, and `postSnapshot2/3` chain becomes products, group, sub-group, and product snapshots. An unused `finalChild` there can go too, once I check the inner listeners read `child` directly and not that copy.

Since nothing observable should change, a test mainly needs to show that behaviour is unchanged. The project has to compile. On the detail screen, an order added more than seven whole days ago should hide the complaint section, and one exactly seven days and some hours old should keep it. An invoice of `"available soon"` should hide the download button, and any other value should render a clickable link. The products grid should still fill in two columns as items arrive. The log output under both existing tags should look the same as before.